The OkHttp Glide module extends, overrides and calls members with unclear names (a_2, a, t) instead of Glide's public API. It should plainly hand all Glide URL loads to the OkHttp client with 120-second timeouts, so slow image transfers are not cut off.

Today the module extends a_2 from com.bumptech.glide.o and overrides a(Context, Glide, Registry). That override builds an OkHttpClient with 120-second connect, read and write timeouts and passes an OkHttpUrlLoader.Factory to registry.t for GlideUrl to InputStream. Whether those names resolve against the Glide library is unclear, so I map them onto Glide's public API: AppGlideModule, its registerComponents hook, and Registry.replace. The same move to named Glide calls is under way elsewhere, for example Glide.with, RequestListener and into.

I choose replace over append or prepend. Replace drops the default URL loader, so every GlideUrl goes through the long-timeout client and none falls back to the default one. The client setup stays as it is.

Two things still need a look. Glide has to discover this module, probably through its annotation or registration setup. There should also be only one AppGlideModule in the app. A test should confirm that a network image load goes through this OkHttp client.